The stacked EHS contractor graph screen has two problems in its background download. When a query fails, the failure path returns 0 without closing the central-server connection. In DownloadNewData it also leaves the local SQLite helper open. Repeated failures can then leak connections and database handles. Separately, DownloadNewData reads the activity's Stat field from its worker thread while the UI may change it after another tap. A download can therefore apply a filter other than the segment that started it. Each download should use the status from the moment it was started, and failures should release what they opened.

Right now both background tasks open a connection with `con` and run statements inside a try. On any exception they drop into `catch (Exception ex2)` and just `return 0`. Nothing in that path closes `con`. In DownloadNewData, each branch of the status check builds its own local `tblHsWorkMainArrayList_Online tblNCObj`, calls `open()`, then `deleteAllData()` and `ExportDBDataToSQLite`. If the export throws, that helper stays open, and the catch block has no reference to it anyway because the variable is scoped inside the branch.

For the leak, the smallest fix that fits the existing style is to clean up in the catch blocks themselves. In the first task's catch I close `con`, wrapping it in its own try/catch on SQLException so a failed close cannot mask the return. In DownloadNewData I need the helper reachable from the catch. So I hoist `tblNCObj` to a single variable declared before the try and initialised to null, and each branch assigns to it instead of declaring a new one. The catch then closes it if it is non-null, guarding against any exception from `close()`, and afterwards closes `con` the same way.

I'm deliberately not moving this into a finally block. The success path presumably closes or reuses these objects somewhere I'd have to audit first. A finally would risk double-closing, or closing the helper before the rest of the task uses it. Keeping cleanup in the failure path changes nothing about the path that already works.

The Stat race is a separate issue. `Stat` lives on the activity and the UI rewrites it whenever a segment is tapped, while `doInBackground` reads it later on another thread. I'll give DownloadNewData its own `private final String Stat` field, initialised from `QCGraphEHSContractorStacked.this.Stat`. Field initialisers run when the task is constructed. That construction probably happens on the UI thread right where the tap handler sets Stat, so the task freezes the value it was launched with. Because the field shadows the outer one, the existing comparisons in `doInBackground` pick up the snapshot without any further edits. I'll update the Javadoc on the outer field to say the task copies it at creation rather than reading it in the background. One caveat: if some code constructs the task before setting Stat, the snapshot would be stale. The call sites need a look to confirm the assignment comes first.

Edge cases. If the exception happens before any branch assigns the helper, for example in `createStatement` or the query itself, `tblNCObj` is still null and only the connection gets closed. If the status matches no branch, the helper is never created, which is also fine. A close that throws is printed and ignored, so the method still returns 0 as before. I also need to check that `SQLException` is imported, since the new catches name it.

For testing, I want to force an exception mid-export and mid-query, then check that the connection reports closed and the SQLite helper is closed afterwards. I also want a test that builds DownloadNewData, changes the activity's Stat, and then runs the background work. It should pin down that the query condition follows the status captured at construction, not the later value.